The token-client factory, ApiClientFactory, and its sibling client factories declare their types with names like xn0.a0_2, xn0.a0_2.a_2 and ko0.a_2. Nobody reading or wiring these classes can tell that they mean the OkHttp client, its builder and the HTTP logging interceptor. That makes the dependency graph hard to follow and easy to get wrong. The signatures should name the real OkHttp types, with the same inputs, order and behaviour as today. The same should hold across the client factories so the graph stays consistent.

ApiClientFactory is a Factory whose product is currently typed as xn0.a0_2. It holds the HttpClientFactory module directly and eight Providers. Two of them are typed xn0.a0_2.a_2 (the builder) and ko0.a_2 (the logging interceptor). On every get() it reads all eight providers left to right and hands them to the static provideApiClient. That method passes them in the same order to HttpClientFactory.buildTokenClient and returns the result through Preconditions.d. The constructor, create and provideApiClient all repeat the same odd type names.

The problem is readability and consistency, not behaviour. The names are unclear, and the class comment and field names only hint at what they are. I want the declared product to be okhttp3.OkHttpClient, the builder provider to be okhttp3.OkHttpClient.Builder, and the logging provider to be okhttp3.logging.HttpLoggingInterceptor. The sibling factories are moving the same way. HttpClientFactory2 gets the same product and logging types. CachedClientFactory and BasicClientFactory also swap yf0.e_2 and vj0.a_2 for dagger.internal.Factory and javax.inject.Provider. This class already uses Factory and Provider, so here only the OkHttp types change.

I'll write the OkHttp types fully qualified rather than adding imports. That matches how the sibling factories spell them. It also keeps each signature self-describing and avoids any clash with a short name already imported in the file. I won't touch the structure: no caching, no reordering of arguments, no change to how provideApiClient delegates. The constructor and create must keep their parameter order, because generated wiring calls them positionally.

The main risk is type agreement across files. provideApiClient passes its arguments straight to buildTokenClient and returns what it gives back. So buildTokenClient on HttpClientFactory must accept an OkHttpClient.Builder and an HttpLoggingInterceptor and return an OkHttpClient. If it still declares the old names, this class won't compile unless those names are the same types. I still need to check that method and the other build* methods. Dagger keys are also matched by type. Whatever binds the builder and the logging interceptor, and whatever consumes the client, has to use the same types, or the graph fails to resolve. The component and any modules that provide or inject these need a look, probably alongside the factories that aren't open yet.

One thing I must keep: get() still reads every provider afresh on each call, in the same order, and calls buildTokenClient again each time. The comment in get() says so and stays true. Preconditions.d stays around the result. Its exact contract is unclear from the name, though it is probably a null check. Generic erasure means the Factory bridge still returns Object at runtime whatever the new types are. No logic moves.

A test should build the factory with stub providers and check that get() returns exactly the client that buildTokenClient produces for those inputs. It should also check that each provider is read once per get() and that nothing is kept between calls. It should confirm that create yields a factory that behaves like the constructor. Beyond that, the real guard is compilation and the Dagger graph resolving with the OkHttp types. So a component-level build that injects the token client is worth keeping in the suite.